Some callers still invoke the composable-lambda factory by its earlier name, composableLambda, and currently fail because only rememberComposableLambda exists. Those calls should keep working with the same behaviour. Callers that end a group, start the next keyed group and read its remembered value also need a single helper for that sequence.

Today the file exposes rememberComposableLambda(composer, hash, args), which returns a ComposableLambdaImpl. Callers written against the earlier name composableLambda have nothing to bind to. The simplest fix is a thin alias that forwards the same three arguments. That keeps one implementation, so caching and hashing cannot drift apart. I could rename the existing function back, but that would break callers already using the new name, so I keep both names. I also add endThenStartGroup. It runs composer.end(isNode), then composer.startReplaceableGroup(key), then returns composer.rememberedValue(), in that order.

The order matters. The remembered value has to come from the new group's slot, not the one just closed, and isNode must go through unchanged. The other changed files probably hold the call sites, and they still need a look. Tests should pin two things. First, composableLambda returns the same instance as rememberComposableLambda for a given composer and hash. Second, endThenStartGroup yields the value remembered in the newly started group.